The Robolectric UI tests drive screens by calling performClick, setChecked, setText and setSelection straight on views. These calls succeed even when the view is hidden, disabled, zero-sized or covered. A test can therefore pass while a real user could not reach the control. The journal test, which taps the update and filter buttons and ticks filter checkboxes, is one example, and the reports, tracker-list and links tests share the problem. Interactions should only go through when the control is actually shown and usable, so that a broken layout fails the test.

Right now the journal test clicks update_button and filter_button with performClick. It picks the device checkboxes in filter_devices_layout and the zone-in checkbox in filter_events_layout with setChecked, then presses filter_apply_button. None of these calls checks whether the view is visible, enabled or attached. If the filter screen's layout broke or a button stayed GONE, the test would still go green. The same pattern shows up in the sibling tests. Reports sets EditText text and Spinner selection directly. TrackerList selects a tab with select() and uses performItemClick on a popup ListView. Links uses performLongClick.

I want a single shared helper in com.app.rtt.viewer, called Shown, that every test goes through. It would offer tap, longTap, check, type and pick. Each method first asserts the view is really displayed and usable, then performs the action the way a user would. That is better than adding visibility asserts next to each call. The asserts would be scattered across files and easy to forget, while one helper makes the check the default. For checkboxes I pass the desired state, not a toggle, so check(box, false) on an already-unchecked box does nothing. The journal loop relies on that, since it sets every device box to true or false by name. The zone-in checkbox is fetched with getChildAt, which returns a plain View, so check has to accept a View and not require a CheckBox cast.

The other test files switch over in the same way. Tab changes become taps on the tab's own view rather than select() or setting the ViewPager2 item directly. What the tests should pin down stays the same: Car stopped, Phone stopped, and the filter activity finishing after apply. The difference is that each step now also proves the control is reachable.